In ComposeEffectLambda, the per-axis velocity trackers are cast to `a03`, a name that says nothing about what the type does. That makes the pointer-velocity code hard to follow. The type should carry a descriptive name that states it tracks velocity along one axis. Behaviour should not change.

For each pointer change, the code unpacks the x and y positions from the packed long `change.a`. It then casts `velocity.i` and `velocity.j` to `a03` and calls `a` on each with a float coordinate and `uptime`. From that usage, `a03` probably is a one-dimensional velocity tracker that takes a sample value and a time. The opaque name makes the velocity logic hard to read. I'm renaming the class to VelocityTracker1D rather than adding a comment at each call site, because a comment would not help the other places that use the type.

This is a pure rename, so the unpacking arithmetic and the `a` calls stay the same. The class declaration and every other reference to `a03` across the project still need a look and an update, or compilation breaks. Reflection or name-based lookups could miss a rename, so I should check for those too. Since behaviour is unchanged, a successful build plus the existing tests that pass through this velocity path is enough to pin the change down.